In the horizontal recycler component of search results, item frames that RecyclerView reuses leak child components. When a frame is rebound, the child it held before is detached but never returned to its pool. A child fetched for an item with zero width is also never returned. A frame that once collapsed to zero width stays collapsed after it is reused for a normal item. Pooled children should always go back to the pool, and reused frames should size correctly, so scrolling neither wastes components nor leaves items invisible.

In onBindViewHolder, the frame is emptied with removeViewAt in a loop, and a child component is then bound and added. Nothing records which TMSearchComponent the frame holds, so the earlier component is dropped without recycle() when the frame is rebound, and the pool probably drains over time. When width <= 0 but a view was obtained, that view is also never recycled before the early return. That branch sets the frame's RecyclerView.LayoutParams width to 0, and the normal path never restores it, so a reused frame can stay at zero width.

I will add a component field to RecyclerViewViewHolder and set it only after a successful addView. At the start of the next bind, I recycle it, but only if its getContentView().getParent() is still this frame. The component may have been recycled and reused somewhere else since, and I must not recycle something another holder owns. Then I clear the field. Tracking the component on the holder is simpler than mapping from the child views back to their components. In the zero-width branch I recycle a non-null view before collapsing. On the normal path I reset the frame width to WRAP_CONTENT, touching setLayoutParams only when the width differs, so I do not force extra layout passes. The existing case where bindData returns 0 already recycles, and the field stays null there.

A test should bind a holder twice and check that recycle is called once on the first component. It should bind a zero-width item and check that the fetched view is recycled. It should bind a normal item into a frame that was collapsed and check that the frame's width is back to WRAP_CONTENT.